Several fields in the main window have generic names that say nothing about what they hold: `comboBox1`, `Panel1`, `label2` and `onmin`. This makes the window code and its tests harder to read and maintain. Rename them to descriptive names that state their role: the serial-port selector, the antenna drawing panel, the ">" prompt label and the minimize button. Behaviour must not change. Every place that refers to these fields, including the header setup in the drawing panel and the existing tests, has to keep compiling and passing.

In `Main`, the port list is a `JComboBox` called `comboBox1`. `onReScan` fills it from `SerialPortList.getPortNames()` and sets the info text to "NO COMs" or "COM FOUND". The drawing area is a `Graphica` called `Panel1`, placed at fixed bounds because the frame uses a null layout. The green ">" label is `label2`, and the header's minimize button is the static `onmin`, which iconifies the window. None of these names tells a reader what the thing is, so I am renaming them to `comboBoxPorts`, `antennaPanel`, `labelPrompt` and `buttonMinimize`. These match the existing `buttonRescan`/`buttonConnect` style.

I could have added comments or wrapper accessors, but a plain field rename is simpler and leaves no second name behind. These fields are package-visible, and `onmin` is static, so every reference has to move at the same time. That covers `Main` itself, the header button array in `Graphica`, `MainTest` (painting the panel, checking the bounds, the minimize click) and this serial test. Here the test uses the port combo to pick `PORT`, to check that the port is listed after a rescan, and to check that it is disabled while connected and enabled again after disconnecting. It also dispatches mouse clicks into the drawing panel.

No behaviour should change. The tests already pin down the important parts: the panel bounds of 15, 0, 320, 220, the status text chosen by port count, the combo and the rescan button being disabled together while connected, and minimize iconifying the frame. I just need every reference updated so the existing assertions still compile and pass unchanged. I still need to search the project for any other users of the old names, since a missed static reference like `Main.onmin` would break the build.